The profile follower/following screen hands its request callbacks and its back-button listener to classes with opaque names such as ProfileFollowActivity$1 through ProfileFollowActivity$5. Nothing in the name says which one handles the first followers page, the next following page, or the back arrow, so every reader has to open each class to find out. I'd like these handlers to carry descriptive names that state their role, in line with the similar screens and adapters across the app, without changing what the screen does.

Today the activity makes three kinds of call. Follower mode calls LiveApi.getFollower and following mode calls LiveApi.getFollowing, and each mode has two callbacks. One serves the first page, using Integer.MAX_VALUE as the cursor with a size of 30. The other serves later pages, using the last loaded user's getFollowTime() as the cursor. The back arrow gets its own listener. That makes five separate classes whose only names are $1 to $5, and only their position in the source tells them apart. A first-page follower callback and a next-page following callback are easy to mix up, and the names give no warning.

I'll give each one a role-based name: followers callback, following callback, more followers callback, more following callback, and back click listener, each prefixed with the activity name. This matches how I'm naming the handlers in PostLikerActivity, FriendRequestActivity and the adapters. I'll keep every handler as a separate class still constructed with `this`. I won't fold the first-page and later-page callbacks into one class, even though they look alike. They probably differ in how they treat the result, most likely replacing the list versus appending to it, and merging them would change behavior in a change that should only rename. For the same reason the call arguments stay exactly as they are.

The classes themselves have to be renamed or rewritten under the new names. Anything else that refers to the old names still needs a check, and anything that relies on the classes' visibility to the activity's fields should be confirmed as well. A test should confirm that the first load in both modes, loading more in both modes, and the back button all work as before.